The login screen misbehaves in three ways. A QQ click does nothing when QQ's session from an earlier sign-in is still valid, so returning users can't sign in. Leaving the screen before its timer finishes still opens the next screen. During auto-login, a response with code 1 skips all handling. QQ should be asked on every click, a closed screen should open nothing, and every code should be handled.

Right now the QQ click handler calls mTencent.login only when isSessionValid() is false. A session left from an earlier sign-in makes the click silent, so mListener never receives user info. Skipping is the wrong answer, and reusing the old session would mean fetching info by a separate path. I'd rather call logout when the session is valid and then always call login. That way every answer comes through mListener. The test should open a fresh LoginActivity after a completed QQ sign-in, click btn_qq_login, and expect QQ's login request to go out again.

The screen's handler has a pending runnable that opens the next screen. Nothing removes it when the activity goes away. I'll remove it in onDestroy, and SplashActivity gets the same fix. In auto-login, the whole switch sits inside the code != 1 branch, so a code of 1 never reaches it. I'll close that branch right after TSUtils.setSubTime. That keeps the timestamp step limited to codes other than 1 while letting every code reach the switch. Whatever the switch does for 1 probably still needs a look.